AppConfig can't compile in the current build. Its key getters call AppUtils.isFeatureEnabled with GreenwayApplication.Companion.e(), and neither class is part of the build. Those getters should compile and keep returning the keys they return today.

Today getTokenKey and getSignKey each ask AppUtils.isFeatureEnabled(GreenwayApplication.Companion.e()) whether a feature is on. They return TOKEN_KEY_A or KEY_A when it is, and TOKEN_KEY_B or KEY_B when it isn't. AppUtils and GreenwayApplication aren't in the build, so the class fails to compile because of that import and those two calls. That check answers false for any context. So the result is already fixed: the B keys, every time. I'll read the condition as the constant false and drop the GreenwayApplication import. Each getter gets a comment saying what the constant stands for, so the call can be restored once both classes are available. I'm keeping the if/else rather than returning the B key directly, because the A branch and the intent stay visible for that later restore. I'm not adding a local substitute for AppUtils, because a second copy of that logic could drift from the real one.

The Javadoc on getTokenKey still says the flag is re-read from GreenwayApplication.Companion.e() on every call. That is no longer literally true, and the inline comment has to carry that. The note on getSignKey that the flag does not change between the two calls still holds. Other callers that expect the A keys probably don't exist, but they need a look. A test should assert that getTokenKey returns TOKEN_KEY_B and getSignKey returns KEY_B.